ConsentEventRunnable depends on an unclear `app.function.a_2` interface and calls unreadable methods like `events.f(...)` and `Dismissed.instance`. Anyone reading the consent save chain cannot tell what contract it fulfils or what it emits. It should use the real RxJava types and readable calls, with unchanged behaviour.

Today ConsentEventRunnable implements `a_2`, an interface whose meaning is unclear. When run, it checks that stateManager is not null and then calls `stateManager.events.f(...)` with `TcfStateManager.ManagerEffect.Dismissed.instance`. The comment says the Refreshed branch of ConsentStateMapper passes this runnable into its save chain and that it posts Dismissed once run. That means it acts as an RxJava `Action`, and `events` is probably a subject where `f` is `onNext`. I'll implement `io.reactivex.rxjava3.functions.Action` and call `events.onNext(Dismissed.INSTANCE)`. UserDownloadRemover is moving from `a_2` to `Action` at the same time, so the two stay consistent.

These changes only compile if `TcfStateManager` exposes `events` as a type with `onNext` and Dismissed has an `INSTANCE` field. That still needs a look. The run method has to keep whatever signature `Action` requires, which probably includes `throws Throwable`. The place in ConsentStateMapper that passes this runnable in also has to accept an `Action`. A test should check that running it emits exactly one Dismissed on `events`.